The mine-cloud activity registers itself as a download observer when it starts but never unregisters on destroy, unlike its cloud listener and refresh receiver. The singleton download manager keeps a reference to every destroyed instance, leaking them and delivering callbacks to dead screens. Each instance should stop observing downloads when destroyed.

During setup the activity registers the refresh broadcast receiver, then adds itself as an observer on DownloadManager.getInstance() and as a listener on CloudDataManager.getInstance(). A comment there already admits the download observer is never removed. onDestroy calls super, logs, removes the cloud listener and unregisters the receiver, but never touches DownloadManager. Because the manager is a process-wide singleton, it holds each destroyed activity. Every reopen adds another stale observer that keeps getting callbacks and may touch views that no longer exist.

The fix is to call DownloadManager.getInstance().removeObserver(this) in onDestroy, next to the existing cleanup, and update the comment so it stops describing the old gap. I still need to confirm removeObserver exists and is harmless for an observer that was never added. A test should create and destroy the activity, then check the manager no longer holds that instance as an observer.